Some local variable names in the registration view model are misleading or meaningless, which makes the code harder to read. The object parsed from a failed registration response is called `loginREsponse`, although it holds registration errors, not a login result. The buffer that builds the MAC address string is called `res1`. The same MAC-building code in the settings screen uses `res1` too. I want these renamed to names that say what they hold, with no change in behaviour: the same toasts, the same MAC formatting, the same logging.

In the registration view model, when the response is not a success, the code parses it with Gson into a `RegisterationErrorResponse`. It then walks `getError()` and shows a toast chosen by each entry's key: one for "email", one for "phone", and a generic retry message for any other key. The variable is named `loginREsponse`, probably copied from the login flow. That name is wrong for this screen and has an odd capital in the middle, so I rename it to `errorResponse`. Further down, the MAC lookup skips every interface except "wlan0". It appends each hardware byte as hex followed by a colon, removes the last colon if the buffer isn't empty, and logs the result. That buffer is `res1`, and I rename it to `buf`.

This is a pure rename. I leave the logic alone, including the repeated `getError().get(i)` calls and the string concatenation inside `append`. Tidying those is a separate task and would make the change harder to review. The settings activity has the same MAC block, so I apply the same `buf` rename there to keep the two copies alike. I don't merge them into a shared helper here.

Since only local names change and nothing escapes its scope, the renames can't clash with fields. The compiler will catch any reference I miss. I don't need a new test. If a test exists for the MAC formatting or for picking the error toast, it should pass unchanged: colon-separated hex with no trailing colon, and the email, phone and fallback messages for the matching keys.